KeyedValue no longer needs a type parameter. Its value is read back as an untyped Any? everywhere, and the generic only forces every caller to use star projections. The extraction helpers for plain values, City and State should keep working with the non-generic type.

Right now extractValue, extractCity and extractState each check `this is KeyedValue<*>`, then read `value` and either stringify it or test whether it is a City or a State. None of them relies on the type argument. The star projection exists only because KeyedValue is declared generic. Once I drop that parameter, `KeyedValue<*>` no longer compiles, so these checks become plain `is KeyedValue`. Since `value` was already Any? through the star projection, the smart casts and the City/State checks behave the same as before.

Other places that build or pattern-match KeyedValue with a type argument probably need the same fix, and those call sites still need a look. A test should confirm three things: extractValue returns the string form of a non-null value and null for a null value, extractCity and extractState unwrap a KeyedValue that holds the matching type, and both return null when it holds a different type.